Records waiting for upload are not kept apart per user. Raw dashboard records, challenge attempts, trip data read from the bike, bike positions and reached milestones are all queued on the device until they can be sent. If the signed-in account changes before a queue drains, nothing in the stored queue says whose record is whose, so it could be uploaded under the wrong account. Each of these queues should keep its entries under the id of the user who produced them, so every record is uploaded for the right person and users' data never mixes.

Today the upload queues in AppCaches are plain lists. The dashboard store holds a List<ByteArray>, the challenges store a List<ChallengeRequest>, and the heart-rate store a list of HeartRateCache. TripModule builds its ZoneStore by calling tripsCache.getValue with AppCaches.cacheProperties[0], so which file it uses depends on the order of that property list. None of these shapes carries a user id. ZoneStore is meant to hold entries keyed by user id, so its backing data has to be a Map<Int, List<T>>, and these list stores cannot give it one.

I will add one DataStore per queue, each typed Map<Int, List<T>>: dashboard records and trip entries as ByteArray, challenge attempts as ChallengeRequest, positions as PositionRequest, and milestones as MilestoneRequest. Each uses CacheSerializer with the adapter from ZoneStore.typeOf for its element class and defaults to an empty map. Each gets a ReplaceFileCorruptionHandler that also returns an empty map, and a Context extension so callers can write with(AppCaches) { AppHolder.context.x }, as they already do elsewhere.

I could change the existing list stores to maps in place, but they would keep their file names. A file written as a JSON list would then fail to parse as a map, and the corruption handler would wipe it without any notice. Separate file names avoid that mismatch, and the old list stores stay as they are for any code that still reads them. What should happen to entries still sitting in the old files is not settled by this change and needs a look. Using a named extension such as tripEntries also removes TripModule's dependence on cacheProperties[0].

Several callers have to move with this. ChallengeRepository builds its store as a ZoneStore over challengeAttempts instead of ChallengeAttemptStore over challengesCache. TripModule wraps tripEntries. A new milestone module keeps a ZoneStore over milestoneEntries. A dashboard collector reads the signed-in user's id once and puts each raw dashboard into dashboardDataPreferences under that id. The position store is exposed as positionCache, and whatever writes positions probably needs to start using it. The upload workers should also be checked so they read from these stores by user id.

Tests should pin down a few things. Each serializer should round-trip a map with several user ids through the JsonMapper adapter, including ByteArray entries. A missing file should read as an empty map, and so should a corrupted file, through the handler. Entries written for two user ids should stay separate, so reading one user's list never returns another user's records.